The view models behind the mutual-fund filter bottom sheet and several related screens are being reshaped: some values that callers used to read as plain properties are now reached through accessor functions, and a few setters move the other way. The filter sheet still uses the old property-style reads for the tab list and the combined tab-filter live data, so it no longer matches the view model. I want the sheet brought in line with the view model's current API. Tab count, tab labels, per-tab pages, selection handling and the tag row must behave exactly as before.

Right now MFSchemeFilterFragment reads filterViewModel.tabs directly in four places. onTabSelected uses it to pick the tab bar name by position. The setup code uses it to set viewPageAdapter.tabCount before the TabLayoutMediator attaches. The mediator callback uses it for each tab's label text, and createFragment uses it for the "tabName" parcelable it bundles into each MFSchemeFilterListFragment. observeLiveData also observes filterViewModel.allTabFiltersLiveData as a property. The view model now offers these through getter functions instead, so each of these reads has to call them.

I could add property-style shims back on the view model so this fragment stays untouched. But the neighbouring screens are moving to the same accessor style: the filter list fragment, NRI, NEFT update, invest-more and trigger screens. Keeping two ways to reach the same data would only blur which API is meant to be used. So I'm updating the call sites and leaving the logic around them alone. The comment about tabCount starting at -1 and needing to be set before attach() still holds. The index-by-position assumption in onTabSelected and createFragment still holds too, and a null emission into the tag-row observer still throws through the !!.

One thing to check is whether the tabs accessor returns a stable list or builds a new one on each call. It is now called separately for the count, each label, each page and each selection. If the order or size could differ between calls, positions would stop lining up, so the backing value should stay stable. A test should pin down several things. The adapter's tab count equals the accessor's size. Each tab's label matches the entry at its position. Selecting a tab passes that same entry to setTabBarName. createFragment bundles that same entry under "tabName". An emitted non-empty filter list reaches the tags adapter.